When a movie's details are opened with no network connection, the screen can end up showing empty details instead of the no-network error. An offline load should finish with the details holding the network-error status, so the user sees why nothing loaded. A test should lock this behaviour in.

Today `loadMovieDetails` clears the old details with `detailsLiveData.postValue(null)` before checking the network. If the device is offline, the offline branch then reports NETWORK_ERROR. A posted value is only delivered on a later turn of the main looper. If the error is set synchronously (probably with `setValue`), the queued null arrives afterwards and overwrites it. The observer is then left with cleared details. My fix is to clear synchronously with `setValue(null)`, so the clear always comes before the error.

This assumes `loadMovieDetails` is called on the main thread, because `setValue` requires that. I still need to check the callers. `recommendationsLiveData` can keep `postValue(null)`, because offline it is meant to stay null anyway. The test turns off the network through Robolectric's ConnectivityManager shadow and calls `loadMovieDetails` with an empty Bundle. It then idles the main looper so that any pending post runs, and asserts that the details value is non-null with source `DataRequestStatus.NETWORK_ERROR`.